The "My follows" screen reads its page number and shop list from the view model's state under short, unclear property names. The state is being reworked to use descriptive names, and this screen must follow that rename so it still builds and pages correctly. Nothing the user sees should change. That covers pull-to-refresh, load-more, the end-of-list detection, the unfollow confirmation, dropping a shop when an unfollow event arrives, and opening a shop's page on tap. The mine-tab lists (collected, followed, bought) also need tests that lock this behaviour down.

Today `MyFollowActivity` wires its refresh layout, adapter and click handlers in `initView`. In `startObserve` it does three things. It listens on the bus key "FOLLOW_EVENT" and removes a shop from `followList` if that shop is present. It reacts to `MyFollowEvent` values by hiding the dialog, finishing the refresh or showing a toast. It also observes `uiState` through the selectors `MyFollowState::p` and `MyFollowState::list`. Those two names are the problem. The state now exposes the page number and the result under clearer names, `page` and `result`, so the selector references have to point at those. The rest of the observer logic stays as it is. It returns early on a null list, treats any page whose size is not 10 as the last one (an empty page included), and then hands the items, `followList`, the adapter and the page number to the paging helper.

While I am in this file I also want it to read the same way as the other screens being touched. I import the helpers under short local names: `observeEvent` as `observe`, `observeState` as `onSuccess`, `startActivity` as `openActivity`, `applyPageData` as `loadPageData`, `finishAllLoading` as `finishRefreshLoad`, `showToast` as `toast`, and `LiveEventBus` as `EventBus`. The `startActivity` alias also keeps the reified extension visually apart from the framework's own `startActivity` member. I add read-only `mBinding` and `mViewModel` getters that simply return `binding` and `viewModel`, so each access stays live and no state is copied. I considered renaming the state properties back or adding compatibility getters on the state. That would keep two vocabularies alive, and the point of the rename is to have only one.

Aliasing has one trap. A lambda's return label follows the name used at the call site. Once `observeState` is called as `onSuccess`, the early exit has to become `return@onSuccess`, or it will not compile. Inside the bus listener, `return@observe` still refers to the bus `observe` call, which is a member of the bus observable rather than my alias. Both the bus call and `followList.observe(this)` resolve by receiver, so they do not clash. I need to check that `observeEvent` as `observe` does not shadow anything else called `observe` on a `LiveData`-like receiver in this file.

A null `bean` on unfollow still sends a null shop id, and a null bean on item tap still passes a null `shopId` extra. I leave that untouched, as the existing comment describes. Whether the dialog shows for an event still depends on `isShowLoading`, which refresh and load-more clear and the unfollow confirmation sets. `initData` still starts with a silent refresh.

Other screens change in step with this one. The collect screen moves to its own state names, `CollectState::page` and `CollectState::items`, and the shop page wraps its page counter in accessors. These edits probably also touch how their view models build state, and that still needs a look so every producer and consumer agrees.

The tests should launch each mine-tab activity and drive the server. For the follow list they should pin down several things. A first page of exactly 10 items leaves load-more open, and a shorter page finishes it with no more data. Posting a `FollowEvent` for a loaded shop removes its row, and one for an unknown shop changes nothing. Confirming the unfollow sends the action. Tapping a row opens `OtherUserInfoActivity` carrying "shopId". A toast event surfaces its message.